The export confirmation handler gives two of its local variables names that don't follow the project's Java conventions. One is the file for each selected grid item. The other is the builder for the low-storage warning dialog. Both are written in snake_case, and the file variable's name doesn't say what it holds, so the size check and warning code read poorly next to the camelCase code around them. I want them renamed to descriptive camelCase names, in step with similar cleanup elsewhere in the app. What the user sees must not change: the size calculation, the free-space comparison and the warning dialog all stay the same.

Right now the click handler walks `exportActivity.selectedItems`. For each entry marked true, it takes the `FileItem` from `gridAdapter`, wraps it in a `File` called `file_one` and adds its `length()` to `fileSize`. A missing file adds 0 bytes. It then checks the total against the usable space under the external storage root. If the export can go ahead, it starts a `MoveFilesTask`. If not, it builds a non-cancelable `AlertDialog.Builder` called `memory_warning`. The message shows the selected size and the free space, both through `FileUtils.byteCountToDisplaySize`, and an "Ok" button is wired to `NoFilesListener`.

The only problem is naming. `file_one` suggests a single fixed file, but it is really the current selected file in the loop. Both names also use snake_case where the rest of the code uses camelCase. I'll rename `file_one` to a name that says it is the selected file, and `memory_warning` to its camelCase form. Both are plain locals inside the method, so no other code can refer to them and nothing else in this file needs to change. The string locals such as `insufficient_memory` are also snake_case, but I'm leaving them as they are in this pass to keep it narrow. The renames in the import screen and the image viewer belong to the same cleanup and don't depend on this file.

Behaviour must stay exactly the same. The loop must still skip entries whose value is false. The sum must still be in bytes, with a missing file adding 0. The dialog must still be non-cancelable, so its OK handler always runs. A test should check that `fileSize` for a mixed selection equals the sum of the existing files' lengths. It should also check that the low-space path shows the same message text and the same positive button as before.